The photo-sharing tests set up the family group and its password by reaching into the app's internals. They write the password into stored preferences before the app starts, set the group id directly on the status singleton, and later force a typed-in wrong password by setting status fields by hand. The page now sets these through the app, and the stored preference and the in-memory state change together. The tests should set the group and password the way the page does, so they exercise the path users hit and stop depending on how that state is stored.

Today `launch` puts a fresh `SharedPreferencesUtility` on the context and calls `setGroupPasswordAndType(groupPassword, 1)` before the app starts, so the app picks the password up at startup. `start` waits for the run manager and then calls `StatusManager.getInstance().setGroupId("g1")`. Midway through the test, the "another password typed in, not confirmed yet" step calls `sm.setGroupPassword("wrong")` and `sm.setGroupPasswordStatus(2)`. The test then decrypts with `ImageEncrypt`, expects the output to differ from the source, and expects the status to end at 0. None of this goes through what the page calls, so the test cannot catch a break between the page's setter and the state the upload and encryption code reads.

The page's password setter in `SharedPreferencesPlugin` now writes the preference and, in the same call, sets the `StatusManager` password (an empty password becomes null), resets the status to `UNKNOWNSTATUS`, sets the user type and asks `BackendDownloadThread` to decrypt waiting files. That setter works on a `FamilyActivity`, so in `launch` I move the password step after `start(app)` and call it through the test app's prefs hook. The null-password case still skips it, and type 1 means group admin. The group id likewise goes through the web hook's `joinGroup("g1")` instead of the singleton. Both hooks are probably on `TestApp` from the same change and still need a look. The `SharedPreferencesUtility` import then goes unused.

For the wrong-password step, one call with `"wrong"` and type 1 replaces the two manual setters. The status now starts at `UNKNOWNSTATUS` rather than a hand-picked 2. The test should still pin down that decryption with the wrong password does not reproduce the thumbnail bytes and that the status settles at 0. If the status does not reach 0 from the new starting value, that assertion will show it.